On the older company page, tapping the company header opens the generic insurance brand hall, not that company's own page, because no company link is ever passed along. The header should open the company's own link, as sent in the company's server reply.

Right now `NewFragmentCompanyList` wires a header click listener that passes `company_url` as it stands at click time. Nothing in the class assigns it, so it is always the initial empty string. `GroupWebActivity` is started with code 3 and an empty link, which is why the user lands on the brand hall. The company reply parsed into `InsuranceListData` fills in the header description, the brand image and the product list, but `ComBean` has no field for the company's link, so the server's value is dropped. I will add a `company_url` field with a getter to `ComBean`, which Gson fills by name. In the status 1000 branch I will set `company_url` next to the description. I prefer that to building a link from the company id in the fragment, because the server owns that address.

One edge case stays: a tap before the reply arrives still passes an empty string. A reply without the field makes the getter return null. I still need to look at how `GroupWebActivity` handles a null link. The test should check, for each company id, that the header click starts `GroupWebActivity` with code 3 and with `group_activity_link` equal to that company's link. The stubbed replies it relies on probably need to carry a `company_url`.